When a user picks a spot on the map, a reverse address lookup runs. If it succeeds and then a later lookup fails, the earlier address is kept and saved with the report, even though it belongs to a different location. A failed lookup should leave the report with no address instead of a stale one.

Today searchAddress schedules a reverse geocode after 750 ms. A successful lookup posts the found address into _addressFromLocation. The catch block ignores any exception, so the LiveData keeps whatever was posted before. onNext then copies addressFromLocation.value straight into Report.whereAddress. The result is that an address from an earlier location can be attached to a report for the current one.

I'll have the catch block post an empty string, which clears the shown address. In onNext I'll turn an empty value into null, so the report still treats this case as "no address", just as when no lookup has run at all. I'm posting "" rather than null because the LiveData is typed as String, and an empty string probably blanks any bound text view cleanly. That binding still needs a look. A test should check three things: a success followed by a failure leaves Report.whereAddress null, a plain success passes the address through, and no lookup at all still gives null.